The dialog builder's cancelability setter is awkwardly named setSetCancelable, and its backing field getCancelable reads like a getter. That makes call sites confusing. The builder method should be plain setCancelable(boolean), and every caller should be updated without changing how any dialog behaves.

Right now QuitBlueDialog.Builder exposes setSetCancelable(boolean enough). It stores the value in a boolean field called getCancelable, and the dialog constructor passes that field to Dialog.setCancelable. The field defaults to false, so a dialog stays non-cancelable unless a caller opts in. I am renaming the method to setCancelable(boolean cancelable) and the field to cancelable, and updating the comments to match. The default-false behaviour and the constructor call stay the same. The parameter name "enough" is unclear, so it goes too.

The callers need updating in the same change. Here that means the two places in MeFragment: the type "2" verification dialog and the post-logout dialog. MainActivity's expired-account dialog also needs it. All of them pass false, so their behaviour is unchanged. Any other callers in the project probably need a search. The AddDriverDialog cleanup of the odd local name content$ goes along with this. There is no logic to test. A compile check plus one check that a builder without the setter still yields a non-cancelable dialog is enough.